The info page screen extends a class called `c` and hands its toolbar to an inherited `a()`. Neither name says what it is, so it is hard to tell whether the toolbar really becomes the action bar. It should read as a standard support-library activity whose toolbar is the action bar.

Right now `InfoPageActivity` extends `c` from `android.support.v7.app`, inflates `R.layout.info_page`, finds `R.id.tool_bar` and passes it to `a()`. Its own comment says this mirrors `MainActivity`. `MainActivity` has the same pattern, plus `f()` feeding the pager adapter. These names are unclear. From how they are used, `c` is probably `AppCompatActivity`, `a()` is probably `setSupportActionBar()`, and `f()` is probably `getSupportFragmentManager()`. I'll switch both activities to those names rather than wrapping the single letters in helpers, so readers and the compiler see the real API. The behaviour should stay the same.

While in `MainActivity` I'll also fix the `defaultPage` comment. `TabsPagerAdapter` treats that argument as a page count, not as a tab index. A test should pin down that the toolbar becomes the support action bar, with the app name as its title. On the main screen it should also check that the two pages, converter and calculator, appear.